The generated JSON deserializers are hard to read and maintain. They build their field tables with opaque helpers like Maps.c(), Maps.b(), Maps.a() and Sets.a(), where nothing says what kind of collection comes back. Their override is named getJsonField, which does not match the lookup method name now used across the deserializers. I want every deserializer to read consistently and say plainly what it builds and overrides.

Right now this deserializer registers itself in GlobalAutoGenDeserializerCache before it builds its map. It then maps "sticker_store" to the stickerStore field by reflection. Its getJsonField override checks jsonFieldMap and falls back to super.getJsonField for unmatched keys. getJsonFields merges the local keys with FbJsonDeserializer.getJsonFields() when that call returns a set. The empty map comes from Maps.c(), and other deserializers use Maps.a() or Maps.b() for the same purpose. The set comes from Sets.a(). The letters vary from file to file, so I can't tell from the call which collection I get. I'm switching to Maps.newHashMap() and Sets.newHashSet() so the intent is explicit. I assume these give plain mutable hash collections, but that still needs a check.

The override becomes getField, and the super call inside it changes with it. That only compiles if FbJsonDeserializer declares getField. Every sibling deserializer has to move at the same time, because a stale getJsonField would stop overriding and its @Override annotation would no longer compile. Registration order and the reflective field names stay as they are. A test should deserialize a sticker store payload and confirm that stickerStore is populated and that unknown keys still reach the parent lookup.